Our hand-written yield helper misbehaves when the coroutine's dispatcher is Unconfined. It dispatches with a YieldContext, and whatever happens there, it suspends. Yield should behave the way kotlinx.coroutines' own yield does under Unconfined. It should resume in the unconfined event loop or return without suspending, and never hang or drift from library behaviour.

Right now the yield path in SharedHelpers stores unit in the continuation's `_state`, sets `resumeMode` to 1 and calls `coroutineDispatcher.dispatch` with `context.plus(yieldContext)`. Then it always falls through to return COROUTINE_SUSPENDED. Unconfined's dispatch does not queue anything. It only marks `yieldContext.dispatcherWasUnconfined`. So after that dispatch call, nobody is going to resume the continuation we are suspending on. The library's own yield handles this case by asking `yieldUndispatched` to run it through the unconfined event loop.

I'll check `dispatcherWasUnconfined` right after the dispatch call and delegate to `DispatchedContinuationKt.yieldUndispatched`. If that returns true, the continuation was queued on the event loop and we return COROUTINE_SUSPENDED. Otherwise there is no loop to yield to, so we return unit immediately. I'm calling the library function rather than reimplementing the event-loop logic, so its semantics stay identical. Tests should cover yield under Dispatchers.Unconfined both inside and outside an existing unconfined loop, and confirm that normal dispatchers are unaffected.